The personal-page test for the new-user guide entry only checks that tapping the first list item starts AtyNewGuideUser. It never opens that screen. Strengthen it so a broken title or a web view that loads the wrong address makes the test fail, not just a bad navigation target.

Right now the test gets the ListView `lv`, checks that its adapter has items, and performs a click on position 0. It then asserts only that `started(a)` returns the AtyNewGuideUser class name. That catches navigation to the wrong class. It can't catch the guide page crashing on launch, showing the wrong title, or pointing its WebView somewhere unexpected. To go further I need the actual Intent, not just the class name. So I take it from `shadowOf(a).getNextStartedActivity()` and assert on `next.getComponent().getClassName()`.

I then pass that same intent to `open` to launch the page with whatever extras it carries. There I check that `tvTitle` reads "新手教程" and that the WebView shadow's last loaded URL starts with `server.baseUrl()`. I check only the prefix, because the exact path or query is probably built elsewhere. I also put the URL in the assertion message so a failure shows what was loaded.